When the password change dialog cannot read the database's accounts, it quietly carries on and opens with no users listed, or fails later in a confusing way. The failure should reach the caller instead, with the reason attached. That way whoever opens the dialog can tell the user why it did not work rather than show an empty or broken dialog.

Today the constructor of PasswordChangeDialog calls new PasswordConfiguration(context).getAllUsers() inside a catch of Exception. That catch only traces the error and goes on building the table. m_users is then left unset, so the dialog either shows nothing useful or breaks further on. I plan to narrow the catch to java.io.IOException, which is probably what reading the accounts now throws. Nearby, ASMInstance.getSQLEngine is being changed to wrap session failures in IOException, so that fits. I will rethrow it as SQLFatalErrorException carrying the original message and declare SQLFatalErrorException and InterruptedException on the constructor. I will not keep swallowing the error and fall back to an empty user list, because that hides the real cause from the user.

Every place that constructs this dialog now has to handle or pass on the new checked exceptions, and those callers still need a look. I am adding a Javadoc that states the throw condition. A test should fake an account read that fails and check that the constructor throws SQLFatalErrorException with the original message, and does not return a dialog with no users.